A test helper waits for a base object newly created in the ORS to show up in the repository that the hub reads. When tests run locally in the same JVM, this wait can fail after its 20 tries. The reason is that a repository cached before the object existed is never replaced. Tests that create base objects and then exercise the hub need to see the new object reliably, whatever tests ran before them in that JVM.

Today the wait loop calls MetaDataUtils.getMrmRepository(conn) and checks findBaseObjectByName. It counts consecutive sightings and sleeps 2500 ms after the first sighting and 500 ms otherwise. It throws IllegalStateException on attempt 20. The comment assumes that the repository change monitor, which polls every 2 s, replaces a repository read while the base object was being made. In the tests' own JVM, though, the monitor's reload is not cached. A repository that the monitor cached mid-creation therefore stays in ServerCache, and every try reads that stale copy until the loop gives up.

Waiting longer or adding tries would not fix this, because nothing ever evicts the stale entry. I want each try to behave the way a datalayer commit does, which drops the cached repository. So before each read I call ServerCache.getServerCache().autonomousRemove with CacheType.ALWAYS_ENABLE and RepositoryLoader's CACHE_COMPONENT_NAME and CACHE_COMPONENT_KEY, and the read then reloads fresh. The rule of two consecutive sightings stays in place, so a repository that briefly had the object still has to hold it across a monitor poll. The doc comment needs rewording to explain this local-execution case. Related test-ordering issues, such as object types that need reloading and RequestServiceTest running first, are handled in the other test classes. A test should pin down that a base object created after the repository is already cached is found before the 20th try.